When an existing group or message is changed (a group dismissed or deleted, members added or removed, the avatar refreshed, a message's send status or red-packet state changed), the code saves it through the insert tasks. These writes should be treated as updates to existing rows, so the intent is clear and the records are modified in place rather than written as new ones.

RemoveGroupLambda calls ChatService.dismissGroup, sets deleted on viewModel.groupChat, and then persists it by running InsertGroups on Dispatchers.IO. The group already exists in storage, so this is a modification, not a creation. The same thing happens wherever a loaded group is changed: DeleteGroupJob, GroupChatSaveMembers, GroupChatAddMemberViewModel, the avatar sync, GroupDetailCoroutine and GroupSync. Message status and red-packet changes do the same through MessagesInsert. Whether an insert overwrites the old row probably depends on the DAO's conflict strategy, and that needs checking. Either way, an insert is the wrong operation for a mutation.

I am switching every mutation site to the update tasks, UpdateGroups and MessagesUpdate, with the same arguments as before. I am keeping InsertGroup for genuinely new groups in GroupSync.

A test should check three things. A dismissed group still has a single row, now with deleted set. Member changes overwrite the stored avatar. A failed send changes the status of the existing message.